The theme colours can be reached under two class names, AppColors and ColorValues, and the screens use ColorValues. Having two names for one palette is confusing and makes colour changes easy to miss. Screens should reference a single colour holder, with the same colours drawn as before.

Right now the reliability card in ReliabilityScreen draws its surface from z1.t_2.b(0.52f, ColorValues.accent), passed through z0.p_2.m. Other screens read ColorValues.infoBackground, infoTint and cardSurface the same way. The AppColors doc comment says ColorValues is the same colours under the other name the screens use, so the duplication is deliberate but confusing. I want every caller on AppColors and the doc note about the alias gone. I'm also marking AppColors final, since it only holds constants.

The fix here is just swapping the import and the one reference to AppColors.accent. The 0.52f alpha, the -800212042 key, the 196608 and 27 flags, and the composer.O guard stay the same. I still need to search the project for any remaining ColorValues users before dropping or keeping that class, and check that AppColors defines every field callers read, such as infoBackground, infoTint and cardSurface. A test should check that the reliability card's colour still equals accent at 0.52 alpha.